When I open Settings from the browser and change two options in one visit, for example turning on hidden files and also changing the folder option, the list I return to is not re-read from disk. The hidden file I asked to see does not appear. Any combination of settings changes should leave the listing matching what is actually on disk. Separately, the browsing test mixes the letter-index and rotation checks with the image-thumbnail check. Thumbnails need real image decoding to be tested honestly, so that check belongs in its own test.

On resume, `fileMain` checks `backPref_reload`. In that branch it re-reads `checkHidden` from the `ls_hidden` preference, sets `setSelectionTop` and calls `fillThread`, either with the search term or for the current folder. Nothing in that branch touches `skipDataFetch`. My guess is that one of the other preferences, probably `ls_folder`, sets `skipDataFetch` so it only needs to re-sort the rows it already has. When that happens in the same settings visit as the hidden toggle, the flag is still set at reload time. The list is rebuilt from stale data and the new hidden entry never shows up.

The smallest correct fix is to clear `skipDataFetch` inside the `backPref_reload` branch, right where `checkHidden` is refreshed. A full reload is exactly what that branch is for, so forcing a disk fetch there is consistent with its meaning. I could instead change how each preference records what it needs, for example by merging flags or letting the last change win. But that spreads the fix across every preference handler, and the order of changes would still matter. Clearing the flag at the single reload point avoids both problems. The cost is one extra directory read in a case that was already reloading.

The test should reproduce the real sequence. Create `.hidden` and `shown.txt` in the root and open the browser with `Host.open`. Click `popupSettings` and take the started intent, then pause the controller. Build the preferences activity from that intent, tap `ls_hidden` and then `ls_folder`, and resume the browser. Then wait with `Host.settle` until `fileMain.threadRunning` is false, and compare `Host.names(browser)` against the full expected listing, "._temp .hidden shown.txt". Tapping both settings in that order is the point. A single toggle probably passes today, so only the pair pins down the bug.

The existing `lettersThumbnailsAndRotation` test also needs to be split. It writes a real PNG with `Bitmap.compress`, then waits for `memoryCache` to hold the picture's path. Under the default graphics mode, bitmap encoding and decoding are probably not real, so that wait either proves little or depends on shadow behaviour. I'll move the thumbnail part into its own test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, keeping the rest of the suite on the default mode.

In the letters test, I'll still create `pic.png`, but as an empty file alongside the text files. That way the row count and positions the letter-index, selection (`getSelectedItemPosition` of 2) and multi-select assertions rely on stay the same. The thumbnail test writes the real PNG and opens with `Host.browse`. After idling the main looper for 300 milliseconds, it calls `getView(0, …)`, because the picture should be the first visible row. It then settles on the cache entry for that path.

The other test changes in the project are independent and need nothing from this file. These include the new `Host.start` and the paste and move fixes in `fileMain`. The new preference test only needs the imports it uses, such as `Robolectric`, `Intent` and `preferences`, plus the `GraphicsMode` import for the split test.